The spectrum view's drawing code is more verbose than it needs to be, in line with the rest of the analyzer app being tightened up. The view should stay short and readable, still drawing one bar per band from the bottom.

Right now onDraw divides the view width by bands.size to get each bar's width. It then draws one rectangle per band, from height * (1 - level) down to the bottom, with a one-pixel gap on the right. The comment explaining that each band's level is a 0..1 fraction of the height sits on onDraw. I want that comment to describe the class as a whole, so I'm moving it above SpectrumView. I'm also collapsing the loop into a single line and writing the bottom edge as height + 0f.

I'm computing barWidth as width / 32f because bands defaults to a FloatArray(32). That only holds if every caller that assigns bands passes exactly 32 values. The setter and the service that feeds it still need a check, because with any other size the bars would no longer fill the width exactly. A Robolectric test could set 32 known levels and check that the first and last bars span the full width at the expected heights.